The question feedback screen decides whether a submission succeeded by comparing the response code with a success constant from a retrofit base class in another library. This ties the screen to that class and duplicates the success rule. It should instead ask the result itself whether it succeeded, for both paper feedback and random-question feedback, while keeping the current behaviour on success and failure.

Both submit paths in QuestionFeedUploadActivity, doPaperRequestFeedBack and doRandomFeedBackCommit, compare `it.code` with `BaseResult.SUCCESS_CODE`. On a match they show "提交成功" and call finish(); otherwise the server message shows and the form stays open. In the random path a null response is skipped before the check. The activity imports `BaseResult` only for this comparison, so the screen has to know what a success code looks like. I want the response type to answer that itself, so I plan to call `it.isSuccess` in both places and drop the import. The result class probably needs a success property, or already has one; that needs a look, along with its exact meaning, so nothing changes for responses whose code equals the old constant.

The null guard in the random path stays as it is, and the success and failure branches do not change. Other callers that still compare against `SUCCESS_CODE` may want the same treatment, but they can be moved separately. A test should confirm that a success-code response closes the screen on both paths, that any other code leaves the form open with the server message, and that a null random response does nothing.